Event and loader IDs for dialogs and loaders are hardcoded as bare numbers across activities (checkout, payment method selection, print editing, cart). This includes 504, 505, 503, 525, 535, 220, and 3100. Their meaning lives only in comments, and they are easy to mistype or collide. Each ID should be defined once under a descriptive name and referenced by that name, with no change in behavior.

In CheckoutActivity, the dialog-close handler finishes the screen when event.id is 504 or 505. The retry handler maps 504 to viewModel.refreshCartInApi() and 505 to viewModel.applyPromoCoupon(). These numbers only work because whoever fires the loader or dialog uses the same literal somewhere else. The comment about what 504 and 505 mean is the only link between the two sides. BaseCheckoutActivity has the same problem with 503, and the payment, print-edit and cart screens repeat the pattern.

I'm replacing each literal with a named constant on the shared Constant object, for example LOADER_ID_CHECKOUT_REFRESH_CART and LOADER_ID_CHECKOUT_USE_COUPON. I'm not adding per-class companion constants, because these IDs cross class boundaries: the producer and the consumer, like EditLalaBoxActivity and EditPrintActivity sharing 3100, need one source. Each constant has to keep its current numeric value, or existing events will stop matching. The places that start these loaders probably need the same replacement, and I still need to check them. A test should confirm that the values are unchanged and that no two IDs collide.